When the profile-submission response comes back with an empty data list, the staffing home screen crashes with an IndexOutOfBoundsException. The app should still move on to agency home or the enrollment summary as usual. The submitted profile and user IDs should be stored only when at least one submission is present.

In the response handler of StaffingHomeViewModel, the code turns the response into GenericResponse<ArrayList<ProfileSubmission>> and calls get(0) on getData() without any check. It then saves getWnTempProfileId() and getUserId() as the secure ints SUBMITTED_WN_TEMP_PROFILE_ID and SUBMITTED_USER_ID. The existing comment already says that an empty list throws. That exception stops the navigation that follows, where profile start goes to agency home and otherwise the enrollment summary decides. I plan to wrap the lookup and the two saves in an isEmpty() guard so the navigation code still runs. I don't want to return early here, because that would also skip the navigation.

An empty list means nothing is stored, so any earlier values stay as they were. Whoever reads those keys later probably needs a look to see how it handles stale or missing values. A null data field would still throw. I'm not sure whether the API can send null, so that also needs checking. A test should give the handler an empty data list and check two things: there is no crash, and navigation still happens. With one submission, the test should check that both IDs are saved.